The post-detail like action still relies on the old helpers in the unnamed package: CommandAction, ToastUtils2 and AppContextHolder. The rest of the post screen is moving to the basiclib binding command, context and toast utilities. LikeClickAction should move too, so the screen stops depending on two parallel helper sets.

Today LikeClickAction implements CommandAction. Once the IdentityAuth aspect lets a click through, it returns early if viewModel.isLocked is set. In that case it shows the str_post_lock text through ToastUtils2.showShort, taking the context from AppContextHolder. Otherwise it sets likeStartEvent to true. FollowClickAction, CommentClickAction and the view model are being moved to BindingAction, Utils.getContext and ToastUtils.showText in the same sweep. So this class should follow suit and use exactly the same calls. That keeps the lock toast looking the same across like, follow and comment.

The behaviour should stay as it is: the same early return when the post is locked, and the same event when it is not. Only the interface and the helper calls change. The JoinPoint import, Factory, and the aspect wiring in unnamed stay untouched.

I still need to check two things. First, that BindingAction has the same call signature as CommandAction, so the existing override compiles. Second, that showText matches showShort's duration. A test should cover two cases. When locked, the str_post_lock toast shows and likeStartEvent is not set. When unlocked, the event fires.